On the download manager's delete screen, "select all" followed by delete should remove every finished download, not just the rows that happen to be on screen. With a long list, entries that need scrolling to reach may be missed, while the delete button's count and the list disagree. The button should show the true total, and after confirming, the list should be empty with the "no downloads" view visible.

The delete screen, DownloadMgrDeleteUI, lists finished downloads in the apkList ListView. Tapping optionLayout selects all, and the btn_dialog_set text is formatted from the deleteOK string with the selected count. My concern is that select-all probably marks only the rows whose views exist, since a ListView creates views only for what fits on screen, or reads selection state from those views. Then the count and the delete would cover a partial list. The fix should keep the selection in the adapter's data, not in recycled row views, so the count and the delete act on all entries. I still need to read the production code to confirm where the selection lives.

To pin this down I want a Robolectric test that inserts twenty finished entries through DBHelper.addDownloadTask, with down_state 11 and file paths under external storage. Twenty is more than the screen shows at once. The test waits until the adapter reports all twenty, clicks optionLayout, and idles the main looper. It asserts the button reads deleteOK formatted with 20, then clicks it and waits for the adapter to drop to zero. Finally it asserts that noApkLayout is VISIBLE, which covers the empty-state switch as well as the deletion. Loading and deletion are asynchronous, so the test polls with the existing idleUntil helper and does not assume the work finishes in one looper pass. The test needs new imports for TextView and DBHelper.